The club card join button still calls the repository's old API accessor and request method, and it observes on a scheduler field the view model no longer uses under that name. Joining a club card should go through the renamed service call and the renamed UI scheduler, so the binding keeps compiling and working after the rename.

Right now the click handler in ClubCardBinding builds its chain from viewModel.repository.api.requestClubCard(). It subscribes on viewModel.ioScheduler, observes on viewModel.mainScheduler, and hands subscribe, success and error to ViewModelStateConsumer indices 0, 1 and 2. It then adds the subscription to viewModel.disposables. The repository and view model members it depends on have been renamed. Those are the api holder and its request method, and the main scheduler. The binding is one of the callers that still points at the old names. Other bindings and view models in this rename are being moved to their new names too, so I only swap the references to service.joinClubCard() and uiScheduler.

I keep the rest of the chain as it is: the io subscription, the consumer indices and the addTo into disposables. The old names could stay as aliases instead, but a single set of names avoids two paths to the same call. I still need to check that joinClubCard returns the same reactive type requestClubCard returned, and that uiScheduler is really the main thread scheduler. If it isn't, the consumers would touch views off the main thread. A test should pin down three things. A click hits joinClubCard once. State changes arrive on the UI scheduler. Disposing the view model's disposables cancels the in-flight request.